The bind step of the order cancel/return item view is hard to read and review. Its local dirty-flag names do not say which property they follow. One named for "text color" actually drives the policy label's link colour, and another has an unclear name but governs text size. The policy label's visibility is set with bare 0 and 8. Every view is also copied into a long, oddly named local before use. I want this method cleaned up so each block plainly names what it updates. Rendering, update bits and call arguments must stay exactly the same.

Right now executeBindings splits dirtyFlags into one masked local per property group, then runs a block per group that pushes values into views. Several of those locals have names that mislead or say nothing. dirtyFlagsForPageFntTxt masks 0x10002 and gates the font calls driven by pageFont. dirtyFlagsForTextColor masks 0x10020, but its block applies linkColor to policyLbl, and the comment there already says that bit belongs to linkColor. dirtyFlagsForContentTC masks 0x10080 for contentTextColor. dirtyFlagsForCaChild9 masks 0x11000 and gates the five setContentTextSize calls. A reader has to check each mask against the comments to learn what a block does.

I'll rename these to dirtyFlagsForPageFont, dirtyFlagsForLinkColor, dirtyFlagsForContentTextColor and dirtyFlagsForContentTextSize. Each mask value stays as it is, so the set of bits that triggers each block does not change. The comment near the top shows that a price-only change (0x2000) touches only the price text, and that has to stay true. Renaming is also safer than merging or reordering blocks. Execution order and gating stay the same, so no adapter runs more or less often than it does today.

The visibility local isPolicyAvailableAndroidV4BindingVISIBLEGONE is given 0 or 8, and a comment explains that those mean View.VISIBLE and View.GONE. I'll use the constants directly and rename the local to isPolicyAvailableViewVISIBLEViewGONE. Once the code says View.VISIBLE, the explanatory comment is redundant, so I'll keep only its first sentence, about a null Boolean counting as false. The null handling itself stays: isPolicyAvailable != null ? isPolicyAvailable : false still leaves the label GONE until true is set. The dirtyFlags |= 0x40000L inside the true branch also stays, since I am not trying to change anything in the conditional. The constants need android.view.View to resolve. The file probably imports it already, and I still need to check that, because nothing else in the project changes along with this.

Each block also declares a local alias of a view field before using it, with names like androidxAppcompatWidgetAppCompatRadioButtonCaChild5 or androidBindingAndroidTextViewPolicyLbl. The same alias for policyLbl is declared again in five separate blocks. These aliases add nothing, because the fields are read once per call, so I'll pass this.itemRadioBtn, this.rootCard, this.policyLbl and the others straight to the adapters. Several calls already use this.productBasePrice or this.productPrice directly, so that style is used consistently throughout the method. Some blocks mix fully qualified adapter names with the short HyperStoreBindingAdapters name. I'll leave those as they are to keep this change narrow.

Some cases deserve care. The full-rebind bit 0x10000 is part of every mask. It also gates setStrikeOut alone, and that block must keep running only on construction or after invalidateAll. Each argument must stay identical: 0.9f and 1.15f for size, "medium" and "bold" for fonts, 0.5f and 0.7f alpha for the base price and quantity, a null url passed through to loadImageFromUrl, and the true flag in the policy label's linkColor call. While renaming I have to make sure no call gets attached to the wrong view.

This is meant to change no behaviour, so tests should pin the current behaviour down. A bound item with isPolicyAvailable null or false should show the policy label as GONE, and with true it should be VISIBLE. Changing only the link colour should restyle the label and none of the content text views. Changing contentTextSize should resize all five text views with their existing factors. Setting only the price text should leave the other views untouched. Running these before and after the cleanup should give the same results.